The weather description table in UserWeatherKt builds its map with helpers imported from the unqualified packages tuples and collections (Pairs.of, Maps.mapOf). Other Java files in the model use the Kotlin standard library for the same job. This file should be brought in line and depend only on the standard Kotlin map and pair helpers. The id-to-description mapping must not change.

Right now idToDescription is a static map built by calling Maps.mapOf on a list of Pairs.of entries. It maps each weather id constant (rain, snow, snow-and-rain, overcast, partly cloudy, clear, thunderstorm) to an English string, with snow-and-rain mapped to "Sleet". Those helpers come from the bare packages tuples and collections. That is the same issue PagedQuery had, which imported EmptyMaps from collections and now uses kotlin.collections.MapsKt. The Kotlin stdlib already gives this file what it needs. kotlin.TuplesKt.to builds a Pair, the Java view of the infix `to`, and kotlin.collections.MapsKt.mapOf takes vararg pairs and returns a read-only map. So I swap the two imports and call sites and leave the entries alone. Writing a hand-built HashMap with put calls would also work, but it would drift from how the other converted files read.

The things to keep are the seven keys, their values, and the "Sleet" wording. Duplicate keys are not an issue because each id appears once. Callers that index this map probably need a quick look. MapsKt.mapOf returns a read-only map, and I don't know if the old helper allowed writes. A test should check that each ID_WEATHER_* constant resolves to its expected description, and that ID_WEATHER_SNOW_AND_RAIN gives "Sleet".